The call-log screen's tab listener implements an unclear type, `cv`, with one-letter callbacks (`a`, `b`). The screen registers it on its `ViewPager`, and that needs the support library's page-change listener. As it stands the listener cannot serve that role, so selecting or swiping to a page cannot reliably highlight the matching tab. It should work as a standard page-change listener.

`CallLogTabListener` currently implements `cv`, whose purpose is unclear, and exposes `b(int)`, `a(int, float)` and `a(int)`. Judging by the comments, `a(int)` restyles the tabs so exactly one gets the selected background and white text, `b(int)` exits edit mode per position, and the two-argument `a` ignores scroll progress. The activity passes a `CallLogTabListener` to `viewPager.setOnPageChangeListener`, so the class has to be a `ViewPager.OnPageChangeListener`. I implement that interface directly and rename the methods to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The last one also gains the third pixel-offset `int` that the real signature requires, which keeps the `@Override` annotations valid. The method bodies stay as they are.

I could have extended `ViewPager.SimpleOnPageChangeListener`, as the phonebook's page listener does, and dropped the empty scroll method. Mapping each callback one-to-one is the smaller step, though, and it keeps all three overrides in view. The body now in `onPageScrollStateChanged` still switches on `arg0` as if it were a position. That input is really a scroll state, so it still needs a look. A test should pin down that selecting each page, including the initial `setCurrentItem(1)`, highlights exactly that tab and no other.